In native mode, messages from the game addressed to the Instagram platform never reach it. The Android operation's dispatch has no branch for that platform, so sharing through Instagram does nothing. Messages for Instagram should be routed to the Instagram platform the same way Facebook, Google and the others are.

AndroidOperation switches on a platform id string and forwards the command and params to the matching singleton's DoMessageProcess. Each case returns right after it forwards. There is a case for "7" (TelephoneVerifyPlatform) and one for "9" (MobileMailPlatform), but nothing for "8". That is probably the Instagram id, so those messages fall through and are never handled. The fix is to import InstagramPlatform and add a case for "8" that calls InstagramPlatform.Instance().DoMessageProcess(command, params) and then returns, matching the neighbouring cases. I should confirm "8" is the id the game side uses for Instagram before relying on it.

Separately, in ExtendedPlatform.DoMessageProcess I'll move the args[0] read inside the try, so an empty args array is caught there instead of throwing before the try. A native-mode Robolectric test should set InstagramPlatform.Callback, call SharePhoto, drive the resulting PlatformProxyActivity, and assert the game's Instagram callback fires with the expected arguments.